With the random-questions setting on, an exam started from the main screen belongs to no ticket. Finishing it still records a result as if for a ticket, which corrupts the per-ticket statistics. Such exams should save no ticket result.

The save guard after an exam accepts any number up to 40, and excludes number 0 only when ExamActivityFrag.random is non-zero. That field is probably not what the user toggles as "random questions", and its exact meaning is unclear. So with the setting on, an exam started via btnExam (number 0) probably passes the guard, and its result gets written. The setting itself lives in Settings.randomOrder, so I check that directly in the condition. I could instead copy the setting into ExamActivityFrag.random, but that field may be read elsewhere with another meaning, and the comment should also say why number 0 is excluded.

Edge cases: ticket exams (1..40) still save whatever the setting. Number 0 with the setting off still passes the guard as before. The two save calls themselves stay as they are.

A test should turn on the random setting and start an exam from the main screen. It should answer until the result dialog shows, then assert that showTAll stays 0 for all 40 tickets.